When a forced update is offered and the user chooses to exit instead of updating, the app is supposed to close. At the moment the home screen stays open, so the user can keep using an outdated version. Declining a forced update should close the app.

Right now BaseActivity only overrides onResume, which reports to Analytics, plus a touch handler. It never reacts to an intent that is delivered to an activity that is already running. The exit path in UpdateUitl sends the user back to the home screen with an "exit" extra set to true. The home activity is probably already on the stack, so that intent arrives through onNewIntent. Nothing reads the extra there, and the home screen just comes to the front again. I should check that the intent really arrives this way, which depends on the launch mode or flags UpdateUitl uses.

I'll override onNewIntent in BaseActivity. It calls super, then finishes when getBooleanExtra("exit", false) is true. With false as the default, ordinary re-launches that carry no extra leave the activity open. Putting the override in the base class, rather than in the home activity alone, means any screen that is brought to the front this way also closes. A test should drive the forced-update dialog from home, choose exit, and assert that home is finishing.